The file-category home screen binding still refers to view ids through an `R.ViewIds` holder instead of the standard `R.id` resource class. It also hooks up its included empty-icon layout by writing an unclearly named field `m0` on the child binding. This blocks building against the normal generated resources. It also leaves the parent–child link between the screen and its included layout outside the data binding library's normal handling. The screen should use the standard ids and attach the included layout the way the library expects, as the sibling folder-list bindings are also being brought in line.

Today the static block fills `sViewsWithIds` with `R.ViewIds.*` keys that map `rel_top`, `lin_back`, the two recycler views, the category tiles, `linear`, `name` and `ads_container` to slots 2 through 13. The included `empty_icon_layout` sits at slot 1. In the constructor, if `emptyIconBinding` is non-null, the code assigns `this` to the child's `m0` field. It then tags the root view with `R.ViewIds.dataBinding` and calls `invalidateAll()`. The problem is the naming. The ids should come from `R.id`, and the child link is a raw field write with an unclear name rather than a call into `ViewDataBinding`.

I'm switching every key and the root tag to `R.id.*` and keeping the slot numbers exactly as they are. That way the `bindings[]` array the constructor casts from keeps the same layout. For the include, I call `setContainedBinding(viewDataBinding)` and keep the null guard. Assigning the field directly would tie this class to a name I can't explain. The library's own method is the intended way to register a nested binding, and it probably also takes care of any bookkeeping beyond the parent pointer. The sibling classes (`FolderListBinding4`, `FolderListBinding5`, `FolderGridBinding`) make the same move. Some of them also rename `N0`/`O0`/`Q0`/`S0` to `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. This file already calls `invalidateAll()`. I still need to check that any remaining `R.ViewIds` import or reference elsewhere in the project goes away, and that every `R.id` name exists in the layout.

A test should do three things. It should inflate this layout and confirm `view.getTag(R.id.dataBinding)` returns the binding. It should check that each id resolves to the expected field, for example that `ads_container` lands at slot 13. It should also confirm that `emptyIconBinding` is attached, so that a pending change in the include is reported and flushed through the parent.